The site-choice sheet works, but its code is hard to follow. The selection, the sheet's column scope, text styles, the column layout policy, the alignment and the font weight are all referred to by short names whose meaning is unclear. A reader can't tell that the selection holds a site id and a host, or that a style is an ordinary text style, without digging elsewhere. I want this sheet to use the standard Kotlin and Compose types, like the other create-flow screens are getting, so it can be read and maintained. What users see and how the sheet behaves must not change.

Today the sheet body takes `selection` typed as `v3.i_2` and reads its `d` and `e` fields. Inside the site-row loop, `selection` only counts when `d` as a long equals the row's site id. Then `e` replaces the site host, and a null `e` falls back to `site.getHost()`. The pending-host check under the "website" mode uses the same pattern against `selectedSiteId`. Other things also carry names whose meaning is unclear: the scope is cast to `v.w_2`, the styles are typed `M0.N_2`, and the column policy comes from `v.u_2.a` with `c0.c_2.p` as alignment. The modifier is materialized through `c0.a_2.c`, and the notice weight is `Q0.t_2.i`.

None of this is a functional bug. The problem is readability. `d` and `e` say nothing, and neither does a type named `v.w_2`. The first/second usage, and the way the sibling files build lists of title/description pairs with `kotlin.Pair`, tell me this holder is a pair. The scope is the `ColumnScope` the sheet lambda receives. So I'll type `selection` as `Pair`, both as the field and as the constructor parameter, and read it through `getFirst()` and `getSecond()`. I'll also rewrite the two explanatory comments so they no longer mention `d` and `e`.

For the layout pieces I'll use the library entry points by name. The scope becomes `ColumnScope`, and the four style locals become `TextStyle`. The measure policy becomes `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` for the horizontal alignment. The materialized modifier comes from `ComposedModifierKt.materializeModifier`, and the notice weight from `FontWeight.Companion.getNormal()`. I'm keeping the same vertical arrangement argument, `v.j_2.g(10)`, and the same `6` changed-flags value. I could also rename every other helper, such as `N.n0_2.b`, `l4.A_2.k`, `Q.b_2.y` and the `M0.N_2.a` copy call. I'm choosing not to. Each extra rename is another chance to mismatch a default mask like `16777211` or `65530`. Limiting this to types and the few calls I can identify confidently keeps the edit easy to check. The rest can follow separately.

The edge cases are all in the selection handling, and I must not alter them. A null `selection` means the host comes from the site. A pair whose first element differs from the row's id has to be treated as absent, and the code does that by nulling the local copy, not the field. A matching pair whose second element is null still falls back in the rows. In the notice branch it leaves `pendingHost` null, which then decides whether the notice shows. The unboxing `((Number) ...).longValue()` stays, since `Pair` elements are plain objects.

Outside this class, anything that constructs the sheet content must now pass a `Pair`, not the old holder. Whoever produces that selection probably needs the same type change. That still needs a look across the create flow. The related section and screen classes are moving to `Pair`, `Alignment` and friends at the same time, so the types should line up.

A test should pin down host resolution. When the first element matches the site id and the second is non-null, the row shows that host. When the second is null, or the id differs, the row falls back to `site.getHost()`. In "website" mode with a site selected, the notice text "Website ini akan dirombak sesuai ceritamu. Versi lama tetap tersimpan." should appear or not based on the pending host exactly as before. The empty-sites branch should still render "Alamat website-mu" and the address ChoiceCard.